Setting explicit spherical view angles on the GL render wrapper has no visible effect. The heading, pitch and field of view are stored and marked as changed, but they never reach the native renderer. The next drawn frame should use the new angles, and each change should be applied once.

Right now setSphericalVideoView(heading, pitch, fov) stores heading_, pitch_ and fov_ and sets changed_. It always returns 0. onDrawFrame does its spherical-parameter work and then calls nativeDraw, but nothing ever reads changed_. The stored angles are never passed on, so the native side keeps whatever view it had. The natural place to apply them is the GL thread, just before the frame is drawn. After the spherical block and just before nativeDraw, I check changed_, call nativeSetSphericalVideoView with the stored values and clear the flag. Doing it on the GL thread avoids calling into native code from whatever thread sets the view. Clearing the flag keeps later frames from pushing the same angles again.

The doc comment should say that the next onDrawFrame delivers the angles. In the test I override nativeSetSphericalVideoView to record each call, then set 30/-10/75 and draw two frames. Exactly one recorded call with those values should appear.